The header view has two display problems. First, when the header switches to a different presenter while a network image is still loading, the late image for the old presenter can still show up on the new header. Second, the view placed after the label lands too close to it and overlaps the label icon when one is drawn. The header should show only its current presenter's image, and the following view should sit clear of the icon.

The image load in AbsHeaderView builds an ImageRequest for imageUrl and, in onSuccess, bails out only when the bitmap is null. Otherwise it goes on to install the bitmap, releasing the previous network bitmap first. Nothing ties the callback to the presenter that started the request, so if mPresenter changes before the load finishes, the stale bitmap gets applied. I'll capture mPresenter in a final local before the request is issued. In onSuccess, if it no longer matches, I'll hand the bitmap back through ImageUtils.releaseBitmapReference and return. This is a cheap identity check, and it avoids tracking and cancelling requests. Releasing the bitmap matters, because otherwise the dropped bitmap's reference is probably leaked.

For layout, x is computed as mLabelRect.left minus mLabelBounds.left plus the bounds width. That covers only the text. When mLabelIcon is non-null, I'll also add its width plus LABEL_ICON_OFFSET_X, the offset the icon probably draws with. A test should switch presenters mid-load and assert the bitmap is released, not shown. It should also check the position with and without an icon.